When the device's time zone offset string is too short to be reformatted as "GMT+hh:mm", the time zone log entry is silently skipped and nothing is recorded. The offset should still be logged, unchanged, so the zone is visible when debugging.

Today the code formats the current date with a SimpleDateFormat using the "Z" pattern. Inside a try block it rebuilds strTz as "GMT" plus substring(0, 3), a colon, and substring(3), then logs it under the "time_zone" tag. If the formatted string has fewer than three characters, substring(0, 3) throws. The empty catch then swallows the exception, so no log line appears at all. Because the exception fires before the assignment completes, strTz still holds the raw formatter output at that point.

The smallest fix is to log strTz in the catch block too, which writes the unformatted value. I would rather not add a length check or other new branching; the existing try/catch already separates the two cases. I also update the leading comment to say the value is logged as-is when it is shorter. strTz must be in scope inside the catch, so I should confirm it is declared before the try. A test should use a short offset string and check that the raw value is logged, and use a normal "+0530" to check that "GMT+05:30" is still logged once.